After a guard-rules reload changes a rule's result, the "guard.actions" metric ends up with two series for that rule name, one per result. Both currently report the same number: the hits of every current rule with that name, whatever its result. So the series for the old result keeps counting hits it should not have, and totals are double-counted. Each series should count only the rules that have its name and its result. A result that is no longer in use should read zero.

Today each FunctionCounter registered under "guard.actions" is keyed by name plus result, and it carries a "result" tag. Its value comes from guardHits(name). That function goes through guards.getRules() and adds up getHits() for every rule whose name matches. It does not look at the result. As the comment says, once a reload changes a rule's result a second series is registered, and the old one stays registered. Both series then call the same name-only sum, so they show identical counts. That makes the result tag meaningless and makes sums across results wrong.

I'll give guardHits a result parameter and count a rule only when its name matches and resultOf(rule) equals that result. The registration loop will compute resultOf(rule) once and reuse that value for the key, the tag and the function's argument, so the three can't drift apart. I'm keeping the old series registered rather than trying to remove it. Now that it sums only matching rules, it reads zero once no current rule has that name and result, which fits the existing "reads as zero" comment. I'll update that comment to say "name and result". resultOf has to give stable, comparable strings for the equals check to work; it probably does, since it already builds the key. A test should load a rule, reload it with a different result, send requests, and check that the new series counts those hits while the old series reads zero.